The message classes in the lens2 package do not agree on names for the same protobuf-lite machinery. One uses registerDefaultInstance, another registerDefault. The overridden dispatch method is called dynamicMethod, dispatchMessage, invokeMethod or dispatch depending on the class. The parameter type has an unclear name, z4_2, and the schema-info type varies too. LensStudioDownloadEvent should use the same standard protobuf-lite names as its sibling classes, so the code reads consistently and builds against the shared base.

Right now LensStudioDownloadEvent extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides dynamicMethod, taking a parameter of type com.belrorix.camerakit.internal.z4_2. For the schema case (ordinal 2) it builds a MessageInfoData from DEFAULT_INSTANCE, an empty info string and the field names lensStudioEventBase_ and downloadTimeMs_. The sibling classes do the same job under different names: SchemaInfo and MessageLayout for schema info, DefaultMessageParser and InstanceParser for parser construction. The base class, parameter type and schema-info class are probably being consolidated under the conventional protobuf-lite names: GeneratedMessageLite, MethodToInvoke and RawMessageInfo. This class has to follow, or it will stop compiling against the renamed types.

So I'm renaming the superclass to GeneratedMessageLite, the static registration call, the parameter type to MethodToInvoke, and the schema constructor to RawMessageInfo. The method name dynamicMethod already matches and stays. The other ordinal cases, the field-number constants and the field-name array remain as they are, so wire behaviour shouldn't change. The ordinal switch relies on MethodToInvoke keeping the same constant order that z4_2 had; that still needs a look. The parser construction further down probably has to move to MessageHolder like the siblings, and I need to check it. A test should round-trip a message with both fields set and confirm getDefaultInstance returns the registered instance.